The onboarding test taps "next" three times and waits only 600 ms between taps. That gap no longer reliably lets each tap register, so the test can fail for timing reasons. The test should wait long enough that every tap counts, keeping the pendingCount and title-visibility checks meaningful.

Between each click on tvNext, the test advances the main looper by 600 ms and then expects pendingCount to step from 1 to 2, and tvTitle to go from VISIBLE to GONE on the third tap. The title check can't work if any tap is dropped. My guess is that something in the click or transition path now needs close to a full second before the next tap is accepted. I'll confirm that in the fragment rather than assume it. The parallax test's wait before tapping tvApply is moving to 1000 ms as well, so I'll use one value everywhere.

I'll raise both idleFor calls to 1000 ms rather than calling a bare idle() or reaching into the fragment. A bare idle() skips any delayed work that depends on time. Keeping the real gap means the test still shows that spaced taps each advance the flow. The assertions stay as they are: pendingCount of 1 and then 2, the title visible before the third tap and gone after it, then back press.